When a text object is loaded from the server's transaction data, only its key and raw data value are kept. The transaction action the server assigns to that object is dropped. Callers need that action, for text objects as well as for grid headers and row values, so they can tell which transaction behaviour applies to each object. When the server sends no action, the default one should apply.

Today `handleTransactionAttributes` on `RWTextObjectImpl` reads only the "key" and "rdv" attributes into `transactionKey` and `rawDataValue`. Any other transaction attribute on the element is ignored, so the action id is lost. Grid headers and row values are getting a `transactionAction` field and getter alongside this, so text objects should expose the same thing through a public `getTransactionAction()`. I'll read it from the "thact" attribute. I'll use `AttributesXt.getIntValue` with a default of 0 so that a missing attribute maps to the default action, as the field comment says. The alternatives are storing the raw string or parsing it myself, and both would push conversion and error handling onto callers.

`getIntValue` can throw `SAXSupportException`, probably when the value isn't a valid integer. So the method now declares it, and every caller of `handleTransactionAttributes` still needs a look to see that it propagates or handles the exception. A test should check three cases: an element without "thact" gives 0, a numeric value is stored as given, and a non-numeric value raises the exception instead of being silently turned into 0.